In the expert plan list, if loading a later page fails or returns an unsuccessful response, the rows already loaded are wiped and the empty or error layout appears. Users lose what they were reading. Only a first-page failure should clear the list; a later failure should just fail the load-more footer.

Right now QzPlanListFragment's plan-list callback calls setAdapterEmptyLayout("empty") for any unsuccessful response. The getQzPlanListErrorCallback observer calls setAdapterEmptyLayout("error") for any failure. Neither one checks which page was being requested. So when a load-more on page two or later fails, the whole list is replaced by an empty layout. I'll branch on mPageIndex == FIRST_INDEX. The first page keeps its current layout: "empty" for an unsuccessful response and "error" for the error callback. Later pages call mAdapter.loadMoreModule.loadMoreFail() instead, which keeps the rows and lets the footer offer a retry. The successful path stays as it is.

Other list screens, such as MatchDetailsQzPlanListFragment, MineBlockActivity, AccountDetailsActivity and MineCollectVideoActivity, get the same guard so they all behave the same way. A test should check that a failed or unsuccessful page after the first keeps the adapter's data and puts load-more into the failed state. It should also check that a first-page failure still shows the matching empty or error layout.